The settings menu listener carries a few small readability problems. The language and brief-time dialogs each copy their `activity` parameter into a second local, oddly named `activit`, only so the click callbacks can reach it. The share action casts `parentActivity` to `Activity` for no visible reason. The cover action names its intent `intent2`. None of this changes behaviour, but it makes the code harder to read and invites mistakes when the dialogs are edited. The code should read plainly, and the user-visible behaviour of every dialog and action must stay exactly the same.

Today `showLanguageDialog` and `showBriefTimeDialog` both take an `Activity activity` parameter and then declare `final Activity activit = activity;` before building an `AlertDialog`. The anonymous `DialogInterface.OnClickListener` inside each dialog uses `activit` for `PrefsHelper.putValue` and, in the language dialog, also for `getString` and `recreate()`. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final, and the parameter is not declared final. So the code carries two names for the same object. The misspelled one sits right next to the real one, which is an easy place to slip when someone edits the listener later.

The cleanest fix is to mark the parameter itself `final` in both methods, delete the copy, and use `activity` everywhere inside the callbacks. I prefer this to just renaming the copy to something clearer, because a second name for the same reference adds nothing. Neither method reassigns `activity`, so adding `final` is legal and changes no semantics. Within each method the language dialog has the largest number of references to switch over: in all three branches, for index 0, 1 and 2, the label text, the saved "Language" value and the `recreate()` call must all point at `activity`. `setLocale` keeps receiving `parentActivity` exactly as before. Keeping that argument unchanged matters, because the two objects may not be the same and I am not changing which one gets the locale.

In `onClick`, the `R.id.share` case calls `shareApp((Activity) parentActivity)`. `parentActivity` is used as an Activity throughout this file, including `parentActivity.startActivity`, and it is used from the static `showBriefTimeDialog`. It is probably declared as an `Activity` already, which would make the cast redundant. I should confirm its declared type, and that `shareApp` accepts it without the cast, before dropping the cast. If the cast did any real narrowing, removing it would not compile, so the compiler settles this.

The `R.id.cover` case declares `Intent intent2`. I want to rename it to `intent`. All cases of a switch share one block scope, so I have to check that no other case in `onClick` already declares a local named `intent`. If one does, the rename collides and the build fails. If none does, `intent2` only suggested a numbering that no longer means anything.

Nothing outside this class should need to change. The method signatures keep the same parameter types, and adding `final` to a parameter does not affect callers. The selection logic stays as it is: the case-insensitive comparison that picks the preselected language row, the "Nothing Found" handling and `PrefsHelper.indexOf` lookup for the brief time, and the rule that position 0 turns `switches[8]` off. I am deliberately not touching those paths.

Because this is meant to preserve behaviour, a test should pin down the existing outcomes rather than anything new. Choosing each of the three language rows should write the matching string under "Language", set `KeyboardSettings.labels[0]`, dismiss the dialog and recreate the activity. Choosing a brief-time row should store the chosen `briefTimeOptions` entry under "BriefTime", show it in `labels[4]`, and turn `switches[8]` off only for position 0. Tapping share and cover should still launch the same actions.